The slot code still imports Payline from the old common slot winlines package, while related winlines types such as MultiLine, Util and Winlines already come from the common4 package. All users of Payline should reference the common4 version so the codebase uses one consistent Payline type.

This file imports Payline from com.bralevo.ngm.games.common.slot.ui.widgets.winlines. Other parts of the slot code are being moved to the common4 package tree, and Payline is one of them. Once Payline lives under com.bralevo.ngm.games.common4.slot.ui.widgets.winlines, the old import probably stops compiling. Even if it still compiled, this file would hand around a different Payline type than its callers, such as the paytable and payout code, and the types would clash. The fix here is only to point the import at the common4 package. The symbol and paytable imports around it stay in the old package.

Keeping a forwarding class in the old package is an option. I'd rather not, because every importer is being updated anyway and two types with the same name invite confusion. The class still in the old winlines package now needs an explicit import of the common4 Payline. A few files move Slot to common4 at the same time. The check is a full compile, plus a look that no reference to the old Payline remains.